The video's notes open only from a sideways swipe in a thin strip along the reader's end edge, and that strip competes with other edge gestures. The notes should open instead with a swipe up from the bottom edge of the reader page, and a sideways swipe there should not open them.

Today `annotationsSwipeArea` uses `detectHorizontalDragGestures`. It sums the horizontal drag, and on drag end it calls `onOpen` if the total in either direction is more than 48dp. `ReaderPage` places this area at `CenterEnd`, full height and `ReaderDimens.smallSize` wide. I want the area to become a full-width strip `ReaderDimens.smallSize` high along `BottomCenter`. I'll place it before the study-page controls, so it sits under the controls drawn there and they keep their own taps. That also means importing `height` in that file.

The gesture has to change too. A horizontal detector at the bottom would let sideways swipes open the notes, which is the opposite of what I want. I'll replace it with `awaitEachGesture` wrapping `loudnessMapCollector`, whose name is unclear but which probably detects only the upward swipe before calling `onOpenNow`. Its threshold and how it handles diagonal drags still need a look. The `enabled` guard stays, and the doc comment should say "swipe up". The test should pin both directions: a left-to-right swipe across the strip leaves the export-annotations text absent, and a swipe from `bottomCenter` to above `topCenter` opens it.